This fragment, like the list view models, still refers to the data status view's state enum by its old nested name, DataStatusView.DataStatus. The enum is being renamed, so these references no longer compile. The retry and empty-state handling needs to move to the new name, with the same behaviour as today.

Today the fragment's retry click checks whether viewModel.dataStatuses holds ERROR. If it does, it sets the value to LOADING and calls requestData(LoadType.DEFAULT). The observer on dataStatuses passes each status to binding.dataStatusView.setStatus, and on NO_DATA it also sets the error text to "这里暂无内容". All of this names the nested enum DataStatusView.DataStatus. Because that enum is being renamed to DataStatusView.Status, the Observer's type parameter, the onChanged parameter, and the three constant references all have to follow the rename.

I keep this a pure rename rather than adding an alias or a wrapper type, because every caller is updated together. That includes EquipListViewModel, the SubjectSquare view models, EquipJingXuanViewModel, BaseListModel and BaseRefreshModel. The dataStatuses LiveData's declared type probably lives in a shared base view model, so that declaration and DataStatusView.setStatus's parameter need a look to confirm they use the new name. The retry guard stays ERROR-only. A quick check should confirm two things: a retry from ERROR still shows LOADING and reloads, and NO_DATA still shows the empty text.